The audiobook player test covers the sleep timer's off state but not the end-of-chapter option. I want a test showing that, with that option on, playback fades out near the end of the current chapter and the player stops there. That keeps the feature from quietly regressing.

The test already shows that the sleep timer returning to SleepTimerOff leaves the player in STATE_IDLE. SleepTimerEndOfChapter has no such check. I'll extend the same test to cover it and reuse its helpers: idleUntil, vm.seekTo, and the player from vm.audioController. I take the first chapter's end from vm.trackInfo.chapters[0].end and seek to seven seconds before it, so the run stays short. Then I prepare and play, because the earlier step left the player idle, and set the end-of-chapter timer.

The test should pin down two things. First, the timer falls back to SleepTimerOff and the player ends up in STATE_IDLE. Second, currentPosition() is at least end − 5.0, which proves the player kept playing until at least five seconds before the chapter ends rather than stopping at once. I don't assert an upper bound on the position, since the exact stop point probably depends on the fade timing. Teardown stays as it is.